The category helpers in FontScaleWrapper no longer fit the rest of the app. The fetcher that pulls news sections from the content hub caches them in NewsDatabase, but these helpers still read and write CategoryStore. As a result, the list handed back after a fetch, whether it succeeds or fails, may not be what was just cached, and the enabled-category selection is kept in a different place. CategoryInfo and GraphicsUtil have also moved to new packages, so this class no longer lines up with CategoryListener and the other callers. The helpers should read and write the same category data the fetcher fills and compile against the current types.

FontScaleWrapper extends GraphicsUtil and has a few static category helpers. getAllCategoryList wraps the caller's CategoryListener in a CategoryNewsListener. In both onSuccess and onFailure it reads getAllCategoryList from CategoryStore.createInstance(context). It forwards the list only when both the listener and the list are non-null. getEnableCategoryList reads getEnableCategory from the same store inside a try/catch and returns null if that throws. setEnableCategoryList writes through setEnableCategory and logs any exception through ErrorLogger.

The problem is where the data comes from. The hub fetcher reports to a CategoryNewsListener and documents that it caches sections in NewsDatabase. Answering that callback from CategoryStore reads a different store than the one just written. On failure the listener should get the previously cached list, which is also in NewsDatabase. On top of that, CategoryListener now takes model.CategoryInfo. This class still imports app.category.CategoryInfo, so the list type it passes to onCategory no longer matches. GraphicsUtil is also now reached through com.lantatix.util rather than com.lantatix.common.util.

The smallest correct fix is to point every CategoryStore.createInstance(context) call at NewsDatabase.createInstance(context) and keep the method names. The getters and setters then behave exactly as before: same null guard, same swallow-and-log on exceptions, same return of null on error. I could add a thin adapter or keep CategoryStore as a facade over the database, but that leaves two names for one store, and the fetcher already uses NewsDatabase directly. NewsDatabase sits in app.util next to this class, so an explicit import is redundant but harmless. I still need to confirm that NewsDatabase exposes getAllCategoryList, getEnableCategory and setEnableCategory with the same signatures. It probably returns model.CategoryInfo lists. The CategoryInfo and GraphicsUtil imports have to follow their new packages.

A test should check three things. First, onSuccess and onFailure both deliver whatever NewsDatabase holds. Second, a null list from the database means the listener is not called. Third, getEnableCategoryList returns null when the read throws, while a list saved through setEnableCategoryList is read back by getEnableCategoryList.